When more than one LoDi-Rektor is connected, the Show menu gets a new "Throttle" submenu entry for every device. All of them are the same menu. There should be exactly one Throttle entry in the Show menu, listing one item per device, so the menu stays clean and usable.

Right now, for each LoDi-Rektor, the controller creates the shared `throttlemenu` only if it does not exist yet. It then adds a per-device `throttlemenuitem` to it. After that, it unconditionally calls `showMenu.getItems().add(throttlemenu)`, so a second device adds the same Menu object to `showMenu` a second time. JavaFX probably either shows duplicates or complains about adding the same node twice. Either way, the intent is one submenu.

The fix is to add `throttlemenu` to `showMenu` inside the block that creates it, where the blank line sits now, and to drop the unconditional add after the item is appended. The per-device item and its bound display name stay as they are. The CV-programmer menu that follows should probably get a look for the same pattern. A test should connect two devices and check that `showMenu` contains the Throttle menu exactly once, and that the menu has two items.